The blood-pool defence test begins on stage 2 and has to walk off the bottom edge to reach stage 3. That trip takes time, depends on movement and input timing, and is not what the test covers. The test should start directly in stage 3 and focus only on the pool defence and the seer's scene.

Right now bloodPoolDefence calls Game.jump(0, 2). It then loops inside a waitUntil with a 30-second budget: it holds K7 for up to 400 ms or until GameController.stage becomes 3, and presses K6 on each pass. The comment there says a stage change waits 5 s after the previous one. So the test spends part of its run, and risks flakiness, on a stage transition unrelated to ghosts, pollution, masks or the timer. The transition is also named in the class Javadoc as something this test covers, which widens its purpose.

Game.jump takes a stage number, so the simpler route is to jump straight to (0, 3) and delete the walking loop. I keep the existing "stage 3 in play" wait. It checks that gameState is 3, that a hero exists, and that building 31003 is present, which guards against setup not being finished after the jump. I also need to cut the stage-2-to-3 exit from the class Javadoc. If exit coverage still matters, it probably belongs in its own test; I still need to check whether one exists.